When a fresh AQI reply shows bad air quality, the user gets no alert today. The reply is only cached. Users want a bad-air alert, a notification plus the pop window when the app is in the background, unless they have turned pushes off in settings.

Today the request callback in AqiRequestUtils caches the raw reply through DetailsPreferences.saveAqiDataJson, whatever its status, and then parses it for the caller's callback if there is one. Nothing looks at the value, so a bad reading never reaches AqiPopManager. That manager already knows how to push the notification and show the pop. I add the trigger right after the cache write so it runs even when no callback is passed. The decision logic stays in AqiPopManager. It checks the push opt-out, re-parses the reply, treats levels above 2 (AQI over 100) as bad, and posts to the main looper because the callback may run off the main thread.

Showing an overlay without the permission would fail, so the background pop should also require permissionCheck. A test should pin down three things. A good AQI raises nothing. A bad one notifies. Opted-out users get nothing.